The half sangam screen is a full copy of the jodi digit screen. It has the same balance lookup, the same open-time rule, the same amount checks and messages, and the same deduct-and-upload step, with only its digit list, a second field, its label and its layout differing. Every fix has to be made twice and the two copies can drift apart. I want the jodi screen to serve as the common flow that half sangam (and full sangam after it) builds on. Both screens must keep behaving exactly as they do now: the same refusals, the same "Jodi Digit" and "Half Sangam" labels, and open-only bets.

Today `KALYANMORNING_jodiDigit` sets its own layout in `onCreate` and wires up the digit and amount fields. On submit it refuses an empty digit, a digit whose length differs from `jodi_option[0].length()`, an empty amount, an amount of 9 or less or above 10000, and an amount above the balance. Otherwise it deducts the amount, updates the wallet text and server balance, and uploads the bet as "Jodi Digit" with session "Open". Each refusal but the balance one repeats the same four steps inline: set the error, vibrate, request focus, shake. `HalfSangam` is a separate `AppCompatActivity` that repeats all of this with its own fields, a single-digit open list and a close panna field.

The jodi screen is the right base because it already has the rule half sangam needs: bets only before the open time, all of them open. A new abstract base would just move the same code somewhere else. Copying is what we have now. So I'll turn the jodi screen's fixed choices into overridable points. The bet label becomes a `Panna` field and the layout becomes a `layout` field. Together with the existing `jodi_option`, a subclass can set all three in its constructor. Superclass field initialisers run before the subclass constructor body, and `onCreate` runs later still, so those assignments win. I still need to check that `jodi_option` isn't static or final.

The length check is a nice fit. It compares against the first entry of `jodi_option`, so when half sangam puts single digits there, a one-character entry becomes the valid length with no extra logic. That also keeps "Please Enter Valid Digit" as the message for a wrong open digit in both screens.

The second field needs a hook. I'll add a method that reports whether the second field was refused; the base version always says no. It runs after the digit checks and before the amount checks, so half sangam refuses a bad close panna before it ever looks at the amount, and the refusal is shown on that field. The upload moves into an overridable method too. The base sends `Panna`, the digit and "Open" as before, and half sangam will send its open digit and close panna in whatever fields the server expects, probably the single and panel slots. The four-step refusal becomes one helper taking the field and message. That removes the repetition and gives subclasses the same way to refuse their own field.

There are other things to check. The half sangam layout must carry every ID the jodi `onCreate` looks up: date, back, enterDigit, enterAmount, myWallet and continuebtnrelay. Otherwise it will crash on a null view. Half sangam's `onCreate` has to call super first and then bind `ClosePanna`. Its adapter setup has to work with the base having already set an adapter on `enterDigit` from `jodi_option`. Fullsangam extends half sangam, so its constructor setting its own label and layout should still work through the chain, but it needs a look.

Tests should pin down behaviour from the outside. The jodi screen refuses "123" with "Please Enter Valid Digit", accepts "85" as a "Jodi Digit" open bet and leaves 4900 points. After the open time it shows "Open Session Close" and leaves the wallet alone. Half sangam refuses "12" on enterDigit and "37" on ClosePanna with the same message, then places "8" with "370" as an open bet under its own label.